MSCalendarUpSyncHandler uses the MS-prefixed delegates for creating and deleting calendar events during upsync. Its update delegate is still the generic UpsyncUpdateEventDelegate. Event updates pushed from the device to the Exchange/EWS server therefore go through a different path from creates and deletes. The handler's update operation should use the MS-specific update delegate, so that all three upsync operations for this handler follow the same family of delegates. The injection factory and members injector need to agree with the handler's field type so the dependency graph still builds and injects correctly.

Today MSCalendarUpSyncHandler has three injected lateinit delegates. upSyncCreateEvent and upSyncDeleteEvent are typed as MSUpsyncCreateEventDelegate and MSUpSyncDeleteEventDelegate. upSyncUpdateEvent is typed as UpsyncUpdateEventDelegate. UpSyncHandlerFactory and UpSyncHandlerMembersInjector mirror those types exactly. Each holds a Provider per dependency, takes them through its constructor and a static create method, and hands them on. For the update event, that is Provider<UpsyncUpdateEventDelegate>. So whatever binding satisfies the generic update delegate is what the handler gets for updates, which is inconsistent with the MS-specific create and delete paths.

The fix is to retype the handler's upSyncUpdateEvent field to MSUpsyncUpdateEventDelegate. I considered keeping the generic type and swapping the binding behind it. That would hide the distinction and risk affecting other handlers that probably still want the generic delegate. Naming the concrete MS type matches how create and delete are already declared.

Once the field type changes, the injection classes have to change with it or injection breaks. In UpSyncHandlerFactory I change the upSyncUpdateEventProvider field, the constructor parameter and the create parameter to Provider<MSUpsyncUpdateEventDelegate>. In UpSyncHandlerMembersInjector I make the same three edits and also retype the parameter of injectUpSyncUpdateEvent. The @InjectedFieldSignature string stays as it is, because the field name does not change. Parameter order and the assignments stay the same, so the constructor wiring is untouched. MSUpsyncUpdateEventDelegate still needs a look. It must exist and be injectable, either through an @Inject constructor or a module binding, and it should expose whatever the handler calls on the old delegate. If its method signatures differ, the call sites in the handler need adjusting too. I also need to check whether anything else still depends on UpsyncUpdateEventDelegate, so I leave that type alone rather than delete it.

A test should build the handler through the factory, or inject an instance with the members injector, and assert that upSyncUpdateEvent is an MSUpsyncUpdateEventDelegate. A behavioural test should run an upsync of a modified calendar event and check that the MS update delegate receives the call. Create and delete paths should be confirmed as unchanged.